The personal data details fragment casts `owohActivity` to `Activity` or `Context` every time it hands it to the image picker route, the keyboard helper, or the time and options picker builders. These casts add noise, and the compiler probably flags them as redundant. The handlers for the avatar, birthday and address rows should read cleanly, with behaviour unchanged.

In the click handler, the avatar branch passes `owohActivity as Activity` to `PageRouter.startFragmentForResult`. The birthday and address branches pass `owohActivity as Activity` to `KeyboardUtils.hideSoftInput`, and `owohActivity as Context` to `TimePickerBuilder` and `OptionsPickerBuilder`. If `owohActivity` is already typed as an activity subclass, which is likely on the `OwohFragment` base, each cast is an upcast. It adds nothing at runtime, and Kotlin reports it as "No cast needed". So the cleanup is to pass `owohActivity` directly at those five call sites. Nothing else in the file or elsewhere has to change.

Before doing that, I need to confirm that `owohActivity` is declared as a non-null activity subtype and not as something broader like `Any` or `FragmentActivity?`. If it were nullable or looser, dropping `as Activity` would either fail to compile or quietly change where a failure happens. It is also worth checking whether `hideSoftInput` has overloads, for example one taking a `View`, so that the call still resolves to the activity version. Since nothing changes at runtime, there is no new behaviour for a test to cover. A clean compile without the redundant-cast warnings, plus a manual check that the avatar picker, birthday picker and address picker still open and hide the keyboard, is enough.